On the login/signup screen, the demo-version dialog opened from the click handler should be built against the same activity reference that the other login callbacks now use for their dialogs and alerts, such as the OTP send and OTP check responses. Today this handler passes the LoginSignup object itself, so the demo dialog and its "view full catalogs" listener may be bound to a different context than the rest of the flow. The other branches (Google sign-in, terms, privacy policy) should keep working exactly as they do now.

Right now `onClick` switches on `mode`. Case 0 builds a `Dialog` directly from `loginSignup`, inflates `R.layout.demo_version`, and gives `MultiClickListener` the body `TextView`, `loginSignup` and the dialog. Cases 1 and 2 both build Google sign-in options, store a client on `loginSignup.googleSignInClient` and call `signIn()`. Case 3 starts `TermsAndConditions`, and the default case starts `PrivecyPolicy`. The neighbouring callbacks `OtpSendCallback` and `OtpCodeCheckCallback` now read `loginSignup.activity` and use it for `new Dialog(...)` and for `AlertHelper` calls. This handler is the odd one out because it still hands the LoginSignup object straight to the dialog.

I'll keep a local alias of `this.loginSignup` at the top of `onClick`, the same way the other callbacks alias their fields. In case 0 I'll read `loginSignup.activity` into a local and use it for both the `Dialog` and `MultiClickListener`, so the dialog and its listener share one context. The Google client and the `startActivity` intents stay on `loginSignup`, because those calls are not part of the dialog context and their behaviour should not move. The other branches also read `LoginSignup.defaultType` into an unused local. That has no visible effect here, but I should check that the static field exists and that reading it has no side effects worth worrying about. The constructor parameter is renamed to `i` only.

I need to make sure `activity` is non-null whenever the click fires. If it is assigned late, case 0 would fail when it builds the dialog. A test should tap the demo button and check that the dialog shows and the catalogs link still works. It should also check that mode 3 and the default still open the terms and privacy screens, and that modes 1 and 2 still start Google sign-in.